The handlers that open the task-list picker and the expense-list picker are near-identical copies. Any fix to one has to be made by hand in the other, and they can drift apart. I want one shared path that behaves exactly as both do today.

Today, case 10 and case 11 in this switch do the same four things. Each queries the list headers with headerProjection and the first sort order, stores the cursor in a field, hands it to startManagingCursor, and removes then reshows a dialog. The only differences are the data class (TaskDataManager versus ExpenseHeaderWriter), the field (taskCursor versus expenseCursor) and the dialog id (3 versus 4). I'll let case 10 fall through into case 11 and pick the query with a ternary on contentType. Since 10 − 7 is 3 and 11 − 7 is 4, I can compute the dialog id as contentType − 7 and add a comment saying which dialog is which.

This only holds if the switch is on contentType, or if contentType always equals the switch value at this point, so I need to check that first. Cursor probably needs to be imported already for the fields, but I'll confirm. A test should show that choosing tasks fills taskCursor and opens dialog 3, and that choosing expenses fills expenseCursor and opens dialog 4.